The helper class `x_2` in `okio` builds the ranking request URLs, but its name and its methods `A` and `x` say nothing about what they produce. That makes wind, farm and other ranking call sites hard to read and review. It should carry descriptive names, with no change to the URLs it builds.

Right now the wind view model's range-query branch builds its URL with `x_2.A(rawInstantGust, timeStep, time, areaCode)`. The farm view models for wind, rain, humidity, temperature and ground temperature all call `x_2.x(a_2.a(timeSpan), element.code, dataCode)`. Nothing in those names tells a reader that one builds an extreme-maximum wind ranking URL and the other builds a farm top-N URL. So I'm renaming the class to `RankingUrls` and the methods to `windExtremeMax` and `farmTopN`, keeping their signatures and argument order as they are. I'm not adding wrappers at each call site, because that would leave the unclear names sitting underneath.

This is a pure rename, so every reference has to move with it. That covers the imports in each view model and the call sites. A couple of files only import `x_2` without using it, and there I drop the import instead of renaming it. Other callers of the other methods in `x_2` still need to be checked. A test should confirm that the URLs returned for the same inputs are unchanged.